The store info presenter builds its three loaders (store hours, store total and store limit) from reactive calls whose names are unclear single letters: a type called `b`, methods `j`, `c`, `n`, `k` and `l`, and fields like `a.b` and `a.c`. Nobody reviewing the code can tell what threading or subscription each chain does without tracing those names. I want these chains written against the readable RxJava 2 and RxAndroid API the rest of the app is moving to, with exactly the same behaviour: cached values still used, network requests still made off the main thread, and results still delivered on it.

Each of the three loaders works the same way. It picks an observable: a one-value source when a usable cached value exists, and otherwise one built from a lambda that hands an emitter to a `StoreDataManager` request method. For hours, usable means the store's hours are non-null. For the limit, it means the value is not -1. For the total, it means `dataMineResult` is non-null. The chain then calls `n` with `g.b.m.a.a_4`, `k` with `g.b.h.a.a.a()`, and `l` with a value callback, an error callback and two no-op arguments. From how the calls are used, `j` is probably `just`, `c` is `create`, `n` is `subscribeOn` on the IO scheduler, `k` is `observeOn` on the Android main thread, and `l` is the four-argument `subscribe`. I plan to make exactly that mapping so that scheduling and callback routing stay the same.

The need comes from the surrounding code. `StoreDataManager` is being moved onto `ObservableEmitter`, Volley and `Observable.create` in the same sweep. Its request methods are what these `create` lambdas call into, so the presenter has to use `io.reactivex.Observable` for the emitter types to line up. Leaving the short names here would mix two vocabularies for the same library in adjacent files.

I'll keep the variables as raw `Observable` and keep the explicit casts in the callbacks, `(String[]) value`, `(Integer) value` and `(JSONObject) value`. Typing them properly with generics would be nicer. But the emitter methods on the manager side are raw too, so generics would just push unchecked casts elsewhere without adding safety. I also considered `Single`, since every source emits exactly once. That would force the manager's emit methods onto a different emitter type, so it is out of scope. For the trailing no-op arguments I'll use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, matching what `StoreDataManager` now does. It is worth noting that `Functions` sits in an internal package, and the screenshot fragment uses its own no-op singletons instead. A two-argument `subscribe` would be simpler, but keeping all four arguments keeps the call shape unchanged.

On edge cases, RxJava 2 rejects nulls. `Observable.just(null)` throws, and `onNext(null)` turns into an error. The cached branches are guarded: hours are checked against null, the limit is an int that autoboxes, and the total is only used when `cache` is non-null. The non-cached paths are another matter. In the manager, `emitStoreHours` has a comment saying it emits null when the directory is not loaded yet, and that behaviour still needs a look. Under the new emitter, that case would probably reach `onStoreHoursError` instead of `onStoreHoursLoaded`. The existing `nodes.stores.get(storeId)` dereference stays as it is, and I'm not changing it here.

Nothing else in this file changes. The refresh-today reset logic, the endpoint strings passed to `requestStoreHours` and `requestStoreLimit`, and the callback targets all stay. The imports swap from the `g.b` packages to `io.reactivex.Observable`, `AndroidSchedulers`, `Schedulers` and `Functions`. The build has to carry the RxJava 2 and RxAndroid artifacts under their normal package names. I also need to confirm the manager's `requestStoreHours`, `requestDataMine` and `requestStoreLimit` signatures accept `ObservableEmitter`.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things for each loader. First, that a cached value reaches the success callback without calling the manager's request method. Second, that the uncached path calls the request with the expected endpoint and delivers whatever the emitter pushes. Third, that an emitter error lands in the matching error callback. A null cached hours value should also take the request path rather than crash.